The confirm button in the drug-add popup posts a ResultEvent with a bare 4116 as its event code. Nobody can tell what 4116 means, or which subscribers rely on it. The event should be identified by a named, shared event code so senders and receivers stay in sync.

Right now the tv_comfirm case in DrugSearchPop's onClick posts new ResultEvent(4116, 1111) on the default EventBus. The popup stays open, and no form values go with the event. The 4116 is a magic number. A subscriber matching on it has to repeat the same literal, and if the two ever drift apart, nothing catches it. I'll point the event code at EventThing.ADDDRUG from the shared common event-constants class, so the meaning is clear at the call site. That constant probably has to be 4116, so existing subscribers keep matching. I still need to check that ADDDRUG exists with that value before relying on it.

I'm leaving the second argument, 1111, unchanged. The task only concerns the event code, and I don't know what 1111 means. Behaviour should stay identical: same bus, same event type, same values. Whatever handles 4116 elsewhere should probably switch to the constant too. A test should confirm that clicking confirm posts a ResultEvent whose code equals EventThing.ADDDRUG, and that the code is still 4116.